Several activities name their single dialog field with a leftover number suffix that means nothing: dialog2 through dialog6, plus matching listeners and windows. Readers and tests assume these numbers carry meaning. I want each activity's lone dialog, and its matching click listener, to have a plain name. Behaviour must stay the same, so the screens work exactly as they do today.

In this activity, showDialog dismisses any existing dialog6 and replaces it with a new CustomDialogStyle dialog. It shows the dialog, takes its window and sets the dialog_setting layout. It then turns off cancel-on-touch-outside and fills in the content text. The comment already says only one dialog is kept. The "6" is only a numbering leftover that matches dialog2 to dialog5 in the sibling activities. Each of those also holds a single Dialog field, so a plain name `dialog` fits all of them. Renaming only this file would leave the naming inconsistent, so I'm renaming across the set. I'm considering a shared base-class field and rejecting it: that is a larger change than a rename calls for.

The rename has to reach every code reference or the build breaks, and the comment here should follow it too. Other places need the same care. The test reads `book.dialog5` and must become `book.dialog`. PartnerAvtivity's clickListener5 and HousesDepictActivity's clickListener2 and window2 follow the same rule. In StatementActivity, a local `dialog2` becomes `endDialog` so it isn't confused with the fields. The existing tests, with their updated field references, should still pass unchanged.